The base search results repository no longer builds against the search repo interface and the search API. Its fetch method takes its lifecycle scope as a type with an unclear name, `e0`, instead of a coroutine scope. It also looks up the V2 search, healthy dishes and items URLs through a holder that does not resolve. The file needs to compile and to override the interface's fetch method correctly, with no change to how search requests are built, cancelled or delivered.

Today `fetchSearchResults` in `BaseSearchResultsRepoImpl` declares its third parameter as `e0?`, imported from `kotlinx.coroutines`. `BaseSearchResultsRepo` declares that parameter as `CoroutineScope?`, so the `override` does not match any interface member and the class will not compile. The fix is to import `CoroutineScope` and use it as the parameter type. I won't add a typealias for `e0`, because that would keep an unclear name alive for no benefit. The interface gives the parameter a default of null, and the override must not restate a default. Callers that pass null or omit the scope should therefore keep working, though the call sites still need a look.

The Akamai caching branch appends "?" and the built query string when the URL contains one of three constants. It reaches them through `SearchApi.urls`, which probably is not the real name of the holder. The new `SearchResultType` enum reads constants straight off `SearchApi`, so before settling on `SearchApi.Urls` I need to check which form actually resolves. The three `contains` checks must keep pointing at the same V2 URLs. The cancellation of in-flight calls and the preference and flag condition stay as they are. A test should cover two cases when caching is not disabled. A request whose apiData URL contains the V2 search results URL should come out with "?" followed by the query string. A request with a non-matching URL should be left unchanged.